The annotation helper class in the utils package is named `a_2`, and its methods carry one-letter names (`a`, `b`, `h`, `i`), several of them overloads of `a` that do unrelated things. Calls such as `a_2.a(x, y)` in the screen, square and typewriter handlers say nothing about what they check. The class and its methods should get descriptive names, with behaviour unchanged, so the handlers read clearly and are safer to maintain.

In ScreenAnnotHandler the helper is used twice. The constructor calls `a_2.a()` with no arguments, which builds the dashed selection path effect. The result is thrown away here, though the square handler keeps it for its outline paint. In the drawing code, `a_2.a(this.selectedAnnot, selectedAnnot)` decides whether the selection outline belongs to this annotation, and it applies only on the annotation's own page. That overload compares two annotations by identity or by unique name on the same page. Other overloads of `a` return the annot unchanged, map a touch point into page view, or build a context-bound instance. Because they share one name, a reader has to look at argument types to tell them apart. That is the real hazard here.

I am renaming the class to `AnnotHelper` and giving each method a name that says what it does: `selectionDash`, `isSameAnnot`, `isCurrent`, `isReadOnly`, `isLocked`, `asType`, `handlerType`, `of`. Method bodies stay as they are. Every caller in the square, typewriter and other handlers has to move in the same step, or the build breaks. That includes the imports. I leave the discarded `selectionDash()` call in this constructor as it is, because this step is a rename only. Tests should confirm that the selection outline still draws only for the matching annotation on its own page.